The rule in this parser that handles tokens while the tree builder is inside a table cell is hard to follow. Its parameters and locals are called things like event, express, message, command, text and msg, and the private helper that ends the current cell has a name about account selection. None of this describes HTML tree construction. Anyone debugging table parsing has to work out from the control flow what each value is. The names should describe what they hold: the token, the end or start tag, the tag name, and the cell-closing step. Parsing behaviour must not change.

Today `process` takes the token as `event` and branches on its kind. For an end tag it keeps the tag as `express` and its name as `message`. For the first group of two names, it checks table scope. If the name is out of scope, it reports an error and moves to `InRow`. If it is in scope, it generates implied end tags, reports an error when the current element's node name differs, pops the stack to close that name, clears formatting elements back to the last marker, moves to `InRow` and returns true. A second group of five names only reports an error. A third group of five either reports an error when out of table scope or ends the cell and reprocesses the token. For a start tag it uses `command` and `text`. For the group of nine names it ends the cell and reprocesses when either of two names is in table scope, and otherwise reports an error. Every other token goes through `delegateToDefault` to `InBody`.

The problem is only naming. The rule itself is fine, but `applyAccountSelection` and its local `msg` hide what they do. That helper picks one of two tag names depending on which is in table scope and calls `processEndTag` with it, so it ends the open cell. I'll rename it `closeCell` and the local `tagName`. The token parameter becomes `token` in `process` and `delegateToDefault`. The end tag becomes `endTag`, the start tag `startTag`, and both tag-name locals become `name`. The sibling rules touched in the same pass get matching names, with `token` for the incoming token and `name` for the tag name, so the tree-builder states read alike.

I could also restructure the method while I'm here, for example by folding the three `delegateToDefault` fallbacks together or merging the two cell-closing paths. I won't. A rename-only pass is easy to review line by line, and changing control flow in a parser state invites subtle spec deviations. The class name itself is unclear, but renaming a class reaches beyond this file, so I'm leaving it for a separate look.

Scoping needs a quick check. `name` is declared twice, but once in the end-tag branch and once in the start-tag branch, which are disjoint blocks, so nothing shadows. `closeCell` is private, so its only callers are the two call sites in this class. The string constants passed to `StringUtil2.equalsAny`, `inTableScope` and `processEndTag` stay exactly as they are. Their argument order and count must not shift, or a different tag would match.

Nothing outside the class should need edits for this file, because only private members and locals change and the overridden `process` keeps its signature. Overriding does not depend on parameter names. It's still worth a compile of the whole module to confirm nothing reflects on these names.

For tests, the existing table-parsing tests should pass unchanged. If coverage is thin, I'd want a test that feeds a document where a cell is still open when a start tag from the nine-name group arrives. It should check that the cell is closed and the tag is reprocessed, not dropped. A second case should cover a cell-closing end tag that is not in table scope: an error is recorded and the state moves to `InRow`. Those two cases cover one of the two paths through the renamed helper and the early transition branch.